The portrait scaffold still uses the older names for the timer state, the navigation-graph content lambda and the timer stop action. The surrounding code has moved to a consistent naming scheme for these pieces. The scaffold should follow that scheme so it lines up with its sibling screens and keeps building as the rest of the session code is renamed. Timer overlay and navigation behaviour must not change.

Today `ScaffoldContent` reads `stateValue.value` and casts it to `TimerState`. It remembers a `NavHostContent` instance for the `NavHost` builder, keyed on the `changed` checks that end with `onBack`. Inside the overlay's replace group it remembers a `TimerCancelAction(viewModel, fourth, mUiState, 1)` that is rebuilt whenever `mUiState` changes. These three names no longer match how the rest of the session and navigation code refers to the same things. The portrait scaffold gets its own name for the state, `TimerUiState`, which is declared as a typealias of `TimerState`. Because of that, the cast is identical at runtime, and the rest of the code keeps working with `TimerState` itself. Renaming the state class outright would have rippled into every other user, which is why I'm not doing that.

The constructor arguments for the nav content and the stop action stay the same, so I only switch the class names to `NavGraphContent` and `TimerAction`. The replace-group keys, the `changed` checks and the remember-or-rebuild logic stay untouched, so recomposition and slot behaviour should be unchanged. Any other callers of the old class names still need a look. A test should confirm two things. The overlay appears and disappears as `isActive` toggles. Triggering stop still reaches the view model with the current state.